The MPP reader and writer code still refers to storage nodes by the concrete `DocumentStorage` type, even though those nodes are now handled as `AttributeCollection`. The casts and constructor parameters should use the attribute-collection type throughout, so that the storage abstraction stays consistent and the code still compiles.

In `ProjectBodyReader`, `loadStorages` casts both children of the root storage to `DocumentStorage` before passing them to `setProjectStorage` and `setSharedStorage`. `readFilters` casts the `outlineCodeStorage` child the same way and throws `InvalidOperationException` when it is null. The surrounding writers and readers (`ViewPartFactory`, `ViewReaderFactory`, `BaselineViewFactory`, `TableBlock`, `TableDataReader2` and others) are moving their setters and constructor parameters to `AttributeCollection`. Once that happens, these casts name the wrong type, so I change each one to `AttributeCollection`.

I keep the null check in `readFilters` exactly as it is. I only swap the cast and declared types and don't restructure anything, because the lookups and the behaviour should stay the same. The other subclasses and constructors of `MppReaderBase` probably need the same update, so I still need to check them. A test should read an MPP file and confirm that the filters and the project and shared storages load without a `ClassCastException`. It should also confirm that a missing filters storage still throws.